The settings screen no longer builds against the current helpers. The registration id is now an integer, and the shared API callback helper takes its arguments in a different order. Settings should compile again and keep loading country codes and account settings as before.

Two call sites in SettingsActivity are out of step with the code they use. loadCountryCodes builds an ApiCallback with the listener first and the activity second, which no longer matches how the helper expects its context and listener. The account-settings loader stores SessionPrefs.getRegistrationId(this) in a String, but that preference now returns an int, much as the parent account's registrationId is an int. ForgetUserNameDialog deals with the same shift by wrapping the value in String.valueOf because its endpoint still takes text.

Here I keep the value as an int rather than converting it. That only works if apiService.getAccountSettings accepts an int, so that signature still needs a look. The first fix is only an argument swap. Both arguments are the activity itself, so nothing changes at runtime. A test should check that country codes still load with GET_COUNTRY_CODE and that account settings are requested with the numeric registration id.